Favourite stars in an inbox thread misbehave. Tapping a reply's star can favourite the wrong message or send the wrong on/off value. After any favourite request succeeds, the screen's favourite state is overwritten no matter what was tapped. Each tap should flip exactly the message it belongs to: the thread header or the tapped reply.

In onImageFavorite, both the current favourite flag and the message id come from inboxDetailsList.getInboxReplyList().get(pos). The position, though, comes from the reply row, and inboxReplyAdapter is probably backed by messageDetailslists. If the two lists differ in order or length, the tap reads another message's state, or throws for the last rows. I'll index messageDetailslists, which is probably what the rows are drawn from, rather than trying to map positions between the two lists. I still need to confirm that the adapter really uses that list.

The second problem is in onSuccess of the favourite request. `if (isFavorite = true)` is an assignment, so it always takes the first branch and leaves isFavorite false after every success. That is unrelated to what the server stored, and it probably skews the next request that reads the field. The click handler already sets isFavorite before each request, so I'll drop the toggle entirely rather than correct the comparison, and keep the toast, hideLoading and notifyDataSetChanged. A test should tap the header star twice and see the stored favourite go to "1" then "0". It should then tap a reply's star and see that reply's own record become "1".